Contract and model interfaces across the modules refer to the RxJava observable type under the unreadable alias `f.a.n`, and the Retrofit annotations under names like `e_2` and `p`. This makes signatures hard to read and maintain. The wanted outcome is signatures that use the real, recognizable library types, with behavior unchanged.

Right now `BooksDetailContact.IBooksDetailModel.getBooksDetail(int book_id, int status)` returns `n<Result<BookDetailBean>>`, imported as `f.a.n`. `BooksDetailModel` implements it by returning `BookApiService.getBooksDetail` directly, and that service also declares `n`. All three have to agree on one type. If I rename only one of them, the override or the return breaks. So I am switching the contract, the model and the service to `io.reactivex.Observable` together. In the service, the short annotation aliases become `GET`, `POST`, `FormUrlEncoded`, `Field` and `Path`.

This is a naming change only. Parameter types, order and the `book_id`/`st` path names stay as they are, so the Retrofit substitution and the `getBookList` overload choice still work. Other contracts, such as `GroupTopicContract`, `MainItemContact` and `BooksMainContact`, get the same treatment. Presenters that subscribe to these models probably need their imports checked too. A build that compiles every module, plus one request that hits the detail path, is the real check.